The comparator that sorts channels by name in the visibility list's alphabetical filter has an unclear name, f_2. That makes the sorting code hard to read and maintain. It should carry a descriptive name that says it orders channels by name, with unchanged sorting behaviour.

Today ChannelVisibilityListFragment builds its alphabetical ordering by creating an f_2 from a PRIMARY-strength Collator for the default locale, with kind 2. Ascending uses it directly, and descending calls reversed() on the same comparator. The class itself is documented as ordering visibility-list channels by name A to Z, but the name f_2 says none of that, so anyone reading the filter logic has to open the class to learn what it does. I am renaming it to ChannelNameComparator in its existing package and leaving its fields, constructor signature and comparison logic alone. A wider rework, such as dropping the kind argument, would touch behaviour I don't want to risk in a rename.

The import and both construction sites in this fragment have to follow the new name. Any other references to f_2 elsewhere in the project still need a search so the build doesn't break. A test should confirm that the ALPHA_ASC and ALPHA_DESC states still produce the same orderings as before, including treating "a", "A" and "á" as equal.